Receiver and parameter null checks in the UI code go through a helper, R2.j_2.f, whose name gives no hint of what it does, so a reader cannot see at a glance that a check is happening. These checks should call the standard Kotlin runtime null-check instead, so the intent reads clearly and matches the rest of the Kotlin tooling.

In ButtonContent's invoke, the RowScope receiver is passed to R2.j_2.f with the label "$this$Button" before the skip check on $changed and $composer.x(). The name R2.j_2.f is unclear. From how it is called, with a value and a parameter label, it acts as a not-null parameter check. The same call appears in many other lambdas and methods. In a few places the sibling R2.j_2.j is used for an uninitialized "prefs" property. Replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and with throwUninitializedPropertyAccessException for the property case, makes the meaning explicit. It also drops the reliance on an unclear helper. I prefer this over adding a local wrapper, because the standard intrinsic already exists and is what readers expect.

The behaviour should stay the same: a null receiver throws with the "$this$Button" label, and the composer skip logic is untouched. For this file the change is only the new Intrinsics import and the one call. Other files need the same treatment, and it is probably worth searching for remaining R2.j_2 uses afterwards. A test should check that passing a null RowScope still fails with a message naming "$this$Button".